When a card is moved out of a binder slot, the undo snackbar is built through an unclear wrapper type, M3.j_2, with cryptic methods. This makes the slot action code hard to read and maintain. The code should use the standard Material snackbar API directly, and the user-visible message, undo action and show behaviour should stay the same.

In the move-source branch, after the haptic feedback, the listener checks for an existing card. If there is one, it creates a snackbar on activity.pageList through M3.j_2.f with the text resource 2131886326 and duration 0. It then attaches an action with label 2131886336 that runs a BinderClickListener2 for the index, activity and existing card, and calls h() to show it. The local attrs array read from M3.j_2.D is never used. The behaviour is fine, but these names say nothing. I am switching to com.google.android.material.snackbar.Snackbar, using make, setAction and show, with the same view, text, duration value and listener.

I keep the arguments exactly as they are so the message, the action label and the restore callback do not change. The dead attrs read goes away. I still need to check that the Material dependency and the import are available in the build. A test should pin down that moving an occupied slot shows the snackbar with that text, and that tapping the action runs the BinderClickListener2 restore for the same index.